Each activity, fragment, view and service component can only reach the singleton's bindings, hold its owner's scope and build child components. Activities cannot have their fields injected from their own component, and view models cannot be created from it. Scoped code also has no main-thread coroutine context. Activity-scoped classes and view models that need these dependencies are blocked.

Today ComponentRegistry only implements SubcomponentBuilder. It keeps the singleton component and the owner, and subcomponent makes a sibling registry for a new owner. Nothing in it injects an activity or produces a view model, and it offers no coroutine context. Meanwhile the singleton component is gaining an IO context and IO and default-dispatcher scopes for app-lifetime work. So the per-owner component should take on MembersInjector and ViewModelComponent. It should also expose a scoped main-thread context built from the application's main executor via ExecutorsKt.from and wrapped like the singleton's providers. I scope it per registry with ScopedProvider.scopedOf rather than putting it on the singleton, because that keeps it beside the owner-scoped bindings and creates it lazily, once per component.

For now injectMembers and createViewModel are only shapes. The first does nothing and the second returns null, so the interfaces are satisfied while the real bindings are still to be wired. Activities should inject only after their context exists. Callers of createViewModel probably need checking so that a null does not crash them yet. A test should pin down that mainContextProvider returns the same instance on repeated calls within one registry, and that subcomponent still keeps the singleton while switching the owner.